On another user's home page, tapping the follow count opens the list of that user's fans, and tapping the fans count opens the list of people they follow. The two entries are swapped. Each count should open its own list: follows should show the "TA的关注" list backed by that user's follow list, and fans should show "TA的粉丝" backed by their fans list. A test should guard against this coming back.

In UserHomeV2Activity the click handler sends ll_follow_list and ll_fans_list to IntentHelper.showMyLikedListActivity with the boolean in the wrong place. The follow entry passes false and the fans entry passes true. From what users see, true probably means "following" and false means "fans". Both branches check isLogin first and send a logged-out user to login, and that part is fine. The fix is to swap the two booleans. The boolean is probably used elsewhere too, so I won't change its meaning inside MyLikedListActivity. Changing it there would risk breaking the user's own "my likes / my fans" screens.

For the test, I'll extend the existing follow-from-home case in CircleTest instead of writing a new setup. It already loads user 9's homepage and follows them. After that, I tap ll_follow_list and check two things: the launched MyLikedListActivity shows "TA的关注", and the only request whose path contains "_user/list/" is FOLLOW_USER_LIST for id 9. Then I tap ll_fans_list and check for "TA的粉丝", plus that the last matching path is FANS_USER_LIST for 9.

Checking both the title and the request path means the test catches a swap on either side: a correct label with the wrong endpoint, or the reverse. The test name should cover the extra behaviour, and MyLikedListActivity needs importing. The test relies on the fixture being logged in, since a logged-out tap would open login instead. That is probably already the case because the follow tap succeeds, but it is worth confirming.